The web help screen rewrites help-page HTML so every image fills the width. It goes through an unclear `html.parser.HtmlParser` helper with cryptic method names. It should use the standard jsoup API directly, so the code is readable and still works if that helper goes away.

Today the method returns an empty string for empty content. Otherwise it parses the content with `HtmlParser.parse`, collects `img` elements through `B0("img")`, sets each one's style through `m0("style", "width: 100%")`, and returns `doc.toString()`. The names `B0` and `m0` say nothing about what they do, and I can only infer their meaning from the arguments. The class already imports `org.jsoup.nodes.Element`, so jsoup is the natural library to call. I'll use `Jsoup.parse`, `getElementsByTag("img")` and `attr("style", ...)`. `Jsoup.parse` returns a Document, which is an Element, so the `doc` variable still fits. `getElementsByTag` returns Elements, which extends ArrayList<Element>, so the `imgs` assignment compiles unchanged.

The empty-content guard stays as it is. Note that `attr` replaces any existing inline style on an image rather than merging with it. Elsewhere, the build probably needs an explicit jsoup dependency, and other users of the old helper still need a look. A test should check that every `img` ends up with style "width: 100%", that empty input gives "", and that HTML with no images comes back with its other markup intact.